The balance presenter marks its success callback parameter with an annotation whose name is unclear. Readers cannot tell what it means, and other presenters use the same marker. It should be replaced with the standard RxJava nullness annotation, so the code says plainly that the balance result is non-null.

Today `BalancePresenter` subscribes a `BaseObserver<BalanceBean>`. Its `onSuccess` parameter carries `@f`, imported from `a.a.b.f`, and it is unclear what that is. The callback itself is simple. It forwards the bean to `showBalanceDetail` only while `isViewAttached()` holds, and a failure becomes a toast. What the presenter does is fine. The annotation is the only thing that hides intent. The subscription chain is RxJava based, so `io.reactivex.annotations.NonNull` is the natural replacement. That keeps the nullness marker in the same library as the observers, and I avoid adding a separate annotation dependency.

The same `@f` import shows up in the recharge, cart-pay and withdraw presenters, so I am changing those in the same pass. Several of them also call service methods under new names such as `getPrepayId`, `payStoreOrder` and `getMember`. The service interface needs a look to confirm those names exist. In this file the attachment check and the call into the view stay exactly as they are. The annotation is probably only a marker with no runtime check, so behaviour should not change. The main thing to pin down is that the project compiles and the balance detail screen still fills in.